The sign-up fragment keeps its Twitter and Facebook SDK login buttons in fields named `TloginButton` and `FloginButton`. These names start with a capital letter, which breaks Kotlin property naming conventions. They also hide which provider each button belongs to behind a single letter. The login fragment uses the same names, and several other fragments have similarly unclear names. The fields should get descriptive camelCase names that state the provider, so the social login code is easier to read and search. Behaviour must not change: the same buttons, callbacks, permissions and activity-result routing.

In the sign-up fragment, `TloginButton` holds the `TwitterLoginButton` found by `R.id.twitter_login_button`, and `FloginButton` holds the Facebook `LoginButton` from `R.id.login_button`. They are used in several places. Twitter gets its `callback`, which chains login, profile lookup and the e-mail request. Facebook gets `setReadPermissions` and `registerCallback` with `callbackManager`. The custom `facebook` and `twitter` bubble layouts forward clicks to the SDK buttons through `performClick()`. Finally, `onActivityResult` hands request code 64206 to `callbackManager` and everything that is neither that code nor the Google branch to the Twitter button. The capitalised one-letter prefix looks like a type name and makes readers guess the provider.

I'll rename them to `twitterLoginButton` and `facebookLoginButton`. These mirror the existing `signInButton` field next to them and the `facebook`/`twitter` layout names. I'm choosing a plain rename over merging the two fragments' shared login setup into `BaseLoginFragment`. That would be a larger structural change, and this pass is only about naming. Because both fields are private, the rename stays inside this class. No layout IDs change, so `findViewById` still resolves the same views, and the permission list and request-code routing stay exactly as they are.

The login fragment declares the same two fields with the same names, so I'll rename them there too. That keeps the two screens consistent and lets a search for either name find both. While I'm at it, the same cleanup fits a few other spots. In `ImageCropMessageFragment`, `mParam1` becomes `uri` and `button_crop` becomes `btnCrop`. In `RegistrationDataFragment`, the `bubbleSurame` typo gets fixed, and the backticked `object` local becomes `json`, while in the login fragment the backticked `object` lambda parameter becomes `jsonObject`. The two date formats become `formDate`/`serverDate` so their roles are clear. Those are separate edits, and each one is a plain rename within its own scope.

I need to catch every use, including the lambdas and the `else` branch in `onActivityResult`. Any leftover reference would fail to compile, so the compiler acts as the main check. There's no new logic to unit-test. A useful manual check still makes sense on the sign-up screen: tapping the Facebook and Twitter bubbles should still start each SDK flow, and results should still reach the right handler. That confirms the click forwarding and result routing came through the rename unchanged.